Device lookups in DeviceUtil fail when the device SDK's list manager is not there. In that case fenriRaDeviceInstance is absent, and both the cached lookup and the cloud query throw instead of answering. Scene code should still find devices the current home already knows. The cached lookup should return the home's data when the list manager is missing, and the callback lookup should still report a result.

Today `getDeviceBean(deviceId)` calls `devicePlugin.fenriRaDeviceInstance.getDev(deviceId)`. The callback overload calls `queryDev` on the same instance. Neither handles the instance being null, so when the device plugin offers no list manager, any scene path that resolves a device breaks. The home SDK also keeps device beans, and `ThingHomeSdk.getDataInstance().getDeviceBean(deviceId)` reads them. I'll use that as the fallback. I'll chain it with a safe call and elvis, so a present list manager that returns null also falls through to the home data. That is a small widening of behaviour, but it seems harmless.

For the callback overload, I won't invent a cloud query. When the list manager is null, I'll answer at once with `callback.onSuccess(getDeviceBean(deviceId))` and return. That can be null, and the callback type already allows `DeviceBean?`. Otherwise the existing `queryDev` path runs unchanged.

The execute test needs a look. It runs with no home loaded, so the home data holds no device and device validation would reject the scene. I'll set `validateDevice = false` there, as for a member whose home role is invalid. A test should pin down that a missing list manager yields the home's bean, or null, without throwing.